In CalendarScreensTest, consecutive taps through the test's click helper sometimes do nothing. A second tap on the same view arrives immediately and gets swallowed by the app's tap debouncing. Tests that tap a control twice in a row should see both taps take effect, so the screens' behaviour is exercised the way a real user would drive it.

The click helper in CalendarScreensTest calls performClick on the view and then idle(), which probably just drains whatever is already queued on the main looper. Robolectric's paused looper clock therefore does not move between clicks. TTRxUtils throttles clicks and drops a second tap on the same view within one second. Two back-to-back calls to click on one id thus look simultaneous, and the second tap is lost. Tests that step a control twice, such as moving a calendar forward two steps, end up asserting on the wrong state.

Rather than disabling or bypassing the throttle in production code, I keep the real behaviour and make the helper advance the main looper's clock by one second with idleFor(Duration.ofSeconds(1)), which also runs pending tasks as idle() did. That needs the java.time.Duration import. A short comment on the helper should explain why it waits.